The cell window manager's methods for finishing a resume and a maximize are misleadingly named. One name suggests it changes the total window count, although it really records the selected window as maximized. The other reads like a command, although it only runs after the resume has already happened. The names should say that these are completion callbacks, so callers and readers stop misusing or misreading them.

PageManager handles WINDOW_RESUME_END by calling resumeAt, and WINDOW_MAX_END by calling setWindowCount, each before it sends PAGE_CHANGE_END. Both calls pass straight through to mCellWindowManager after a null check. In the implementation, resumeAt only clears maximizedWindow. setWindowCount sets maximizedWindow to the selected item and then walks the items. Neither method does what its name says. The log messages in PageManager already say "onCellWindowResumed" and "onCellWindowMaxized", which shows the intended meaning. The interface Javadoc still talks about resetting the total window count. That comment probably needs revisiting too, though I may leave it as it is.

I'll rename the methods to onCellWindowResumed and onCellWindowMaximized on the CellWindowManager interface, in CellWindowManagerImpl, and in PageManager's override and call sites. I'll also update the comment in the WINDOW_RESUME branch that names the old method. Since PageManager overrides these methods from PlayerManager, that interface needs the same rename. Any other implementers or callers need a look as well, and the compiler should catch them. I'm renaming rather than adding new methods alongside the old ones, so misleading names don't linger. Behaviour must stay the same, including the call order before the end event. A test should pin down two things: after WINDOW_MAX_END the selected window is recorded as maximized, and after WINDOW_RESUME_END maximizedWindow is null.